When a stream event is sent to the events list, its row shows no title or times. The row reads those fields from the top level of the item, but the event's data sits only under its nested "event" object. Event rows should show their own title and time like other entries.

Right now the code builds eventObj from the selected model, including a status when there is one. It puts eventObj on selectedObj under "event" and then passes selectedObj to FeedResponseParser.loadData("stream", …). The events list row reads the event's own fields, such as title and times, from the row object itself rather than from the nested "event". Those values never reach the level the row looks at, so they come out empty.

I don't want to change the row or the parser's reading, because the parser probably expects "event" to stay nested for other uses. So I keep the "event" object and also copy each key of eventObj onto selectedObj. One risk is that a key in eventObj could overwrite a top-level field of the same name, like an id or status. That needs a look before relying on it. A test should check that a parsed event row exposes its title and times, and that the "event" object is still there.